ParticleEffects carries needless clutter. It imports World but never uses it, and it spells out org.bukkit.Color in full even though Color is already imported. The file should read cleanly, with no behaviour change, in line with the same tidy-up going on across the plugin.

Right now the constants BLUE_DUST and BLUE_DUST_SHIFT build their colours with fully qualified org.bukkit.Color.fromRGB calls. The file already imports org.bukkit.Color, so the long form adds noise and nothing more. The import of org.bukkit.World also looks unused here, which would draw compiler and IDE warnings. I'll change those calls to the short Color.fromRGB form and drop the World import. Before I remove it, I'll check that nothing else in the class refers to World, or it won't compile. The RGB values (60,140,255; 40,90,220; 140,220,255) and the sizes 1.4f and 1.2f stay exactly as they are.

This is the same kind of clean-up as in the other files: the BukkitTask and PersistentDataType shortening, and the plain addItem call. Since nothing changes at runtime, a test would only need to confirm that the class compiles and that the dust options still have the same colours and sizes.